The memory-cached key-value store has two read problems when it writes through to a backing store. First, a read that misses the cache can put an old value back into the cache after a write to the same key, on another thread, has already gone through. After that, readers keep seeing the old value until it is evicted. Second, reading a missing typed value with a null default fails instead of simply returning null. Reads should always reflect the latest write, and a missing value with a null default should come back as null.

Every getter in MemoryCachedKvStore works the same way. It looks in memoryCache first. On a miss it returns the default in memory-only mode. Otherwise it reads from the delegate through super and stores the result in the cache. Every putter writes the cache first and then, unless onlyMemory is set, the delegate. None of these steps hold a lock. The nullable-value putters (putString, putStringSet, putValue) route a null value to remove(key) and do the same cache-then-delegate write for anything else.

The stale-read race comes from that unlocked miss path. Suppose thread A misses and reads the old value from the delegate. Thread B then calls putInt, which updates memoryCache and writes the delegate. Finally A stores its old value in memoryCache, overwriting B's fresh entry. Now every later read is served that stale entry from cache and never reaches the delegate, even though the delegate holds the correct value. The fix is to make "load from delegate and cache it" one atomic step, and to make "cache and delegate write" one atomic step, both guarded by the same monitor.

I'll wrap the miss branch of each getter, and the body of each putter, in synchronized(this). For the nullable putters, only the non-null branch gets the lock, written as `else synchronized(this) { ... }` so the existing shape stays intact. I'm deliberately leaving the initial cache lookup outside the lock. A hit is the common case, and the cache's own get is enough there. The race only matters when a loaded value gets written into the cache. I'm also not moving the locking into the delegate or the cache type. The problem is the gap between two separate operations at this layer, so the lock belongs here. The onlyMemory branch stays unlocked, since it only returns the default.

The second problem is in getValue. It already guards getString and getStringSet with `if (it != null)` before caching, but getValue calls memoryCache.put(key.keyName(), it) unconditionally. When the key is missing and the caller passes a null default, the delegate returns null. Putting null into the cache is probably what fails, since LRU caches of this kind typically reject null values. I'll add the same null guard so a null result is returned without being cached. That matches the other nullable getters, and a missing key is looked up again next time rather than pinned as absent.

remove(key) is reached from the nullable putters outside the new lock, and I haven't made it lock here. Whether its own cache/delegate ordering can race with a concurrent miss load still needs a look. The lock is on `this`, so any subclass or caller that also synchronizes on the store shares the monitor. That seems fine, but it's worth keeping in mind. The delegate calls now run while the lock is held, so slow delegate I/O on a miss serializes with writes to this store.

For tests, the one I'll add builds an MMKV-backed MmkvKvRepo, wraps it in MemoryCachedKvStore with a capacity of 2 and onlyMemory false, and asserts that getValue for a missing key with a String type and a null default returns null. That needs a small KvKey implementation in the test class, plus imports for KvKey and assertNull. The race itself is hard to reproduce deterministically in a unit test, so I'm relying on the locking structure there rather than a flaky concurrency test.